The native ad cache has names that say the opposite of what the code does. One entry flag reads "cached" but is set when the entry is removed from the cache. The callback a slot registers runs only when its entry expires, yet its name suggests a general pending step. The method that runs every entry's expiry check is named as if it only stops timers. Anyone reading or calling this code is likely to misjudge it. The names should describe the real behavior, with no change to how the cache behaves.

In `NativeAdCache`, `evictEntry` cancels the entry's expiry, sets `cached = true` and removes the entry from `entries`. The inline comment already explains that the flag exists so a later non-forced `releaseEntry` still destroys the entry. So `cached` really means "no longer in the cache", which is the reverse of its name. `validateEntry` and `releaseEntry` both read it in that reversed sense. `pendingAction` is invoked only from the `onExpired` lambda given to `ExpiringCheck`, just before the forced release. `stopAllExpiryTimers` calls `checkExpiry()` on every entry in a copy of `entries.values`, and the comment at its call site says it drops stale entries. None of the three names matches what the code does.

I'm renaming them to `evicted`, `onExpired` and `expireStaleEntries`. I considered leaving the names and adding comments, but comments already sit next to them and the names still mislead. Splitting `stopAllExpiryTimers` into a stop method and a check method would invent behavior nobody needs. The logic stays as it is. `releaseEntry` still clears the callbacks and `acquired` first, and it returns early only when the release isn't forced and the entry is neither evicted nor destroyed and has no `nativeAd`. `evictEntry` still removes the entry only if the map still holds that exact instance.

The rename spreads beyond this file. `NativeAdSlot` assigns `entry.pendingAction = { releasePending(entry) }`, so it must assign `onExpired` instead. Anything else that calls `stopAllExpiryTimers` or reads `cached` probably needs the same update, and I'll search for them. In the same pass I'm giving other expiry checks names that match their purpose. The `ExpiringCheck` fields in the splash and reward managers are currently `timer` and `retryTimer`. Callback parameters named `status`/`requestId` and `sdkId`/`unitId` get names that say what they carry.

Since behavior shouldn't move, tests should pin down the existing rules under the new names:
- An evicted entry is destroyed by a later non-forced `releaseEntry`.
- A live entry with no ad keeps its place after a non-forced release but loses its callbacks.
- The slot's expiry callback runs before the forced release when the check fires.
- Calling `expireStaleEntries` before a lookup gives a fresh entry in place of one that expired.